Callers of `generate` and `generateAll` cannot tell whether a request was actually started. When the speaker ID is negative, the speed is not positive, or the text is blank, these functions show a toast and silently return. A caller that updates UI state, such as disabling a play button or showing a "speaking" indicator, has no way to know that nothing will play. Both functions should report to the caller whether synthesis was started or rejected, so the UI can react correctly.

Today both `generate` and `generateAll` return Unit. Each runs a few input checks: `sid < 0`, `speed <= 0.0f`, and a blank or empty text (for `generateAll`, an empty list or any blank entry). On failure, each shows a short toast and returns early. On success, `generate` flushes the track, calls `track!!.play()`, clears `stopped`, and starts a worker thread, while `generateAll` just starts its worker thread. A caller sees the same outcome either way, so it probably assumes playback began even when a toast rejected the input.

The smallest fix is to give both functions a `Boolean` return. Each validation early-exit returns false, and after the thread is launched the function returns true. I am choosing this over throwing, because the toast already handles user feedback and an exception would force every caller to add try/catch. I am also not routing the result through `tcallback`, since a callback for a synchronous validation result is awkward when the answer is known before the function returns. Keeping the defaults for `sid` and `speed` means existing call sites still compile. Kotlin lets callers ignore the return value, so nothing breaks, but the call sites should probably be checked to see which ones want to act on it.

The value means only that generation was dispatched. A true result does not promise that synthesis succeeds on the worker thread; later failures still surface through whatever path `generateOnThread` and `generateAllOnThread` already use. Tests should check that each invalid input returns false and starts no thread. For `generate`, they should also check that the track is not flushed or played and `stopped` is unchanged. A valid call should return true.